The profile data source no longer builds against the current GraphQL operation classes and the entity and model types it uses. The operations now declare typed Query and Mutation interfaces. Several fields and constructor parameters have new names, and the address mutations take their arguments in a different order. As a result, loading the profile screen, managing shipping addresses, updating the profile, password and account deletion, and referral stats and invites are all broken. The source should compile again with no change in behaviour: the same analytics super properties, the same absent-versus-present request fields, and the same error handling.

Today `RemoteProfileDataSource` calls `waitForMutation` with named arguments (`apiClient =`, `mutation =`) in most of its mutation calls. It builds the address and profile mutations with named parameters. It reads subscription flags through `.subscribed`, reads referral stats through `referralStatsData`, and maps addresses with `toShippingAddressEntity(shippingAddress.address)`. The operation classes it depends on have since moved. `UpdateShippingAddressMutation`, for one, now implements `Mutation<AddressUpdateData>` where it used to implement a bridge interface. Its constructor is a plain Java constructor, and Kotlin cannot pass named arguments to one of those. So those call sites switch to positional arguments, as do `ProfileScreenEntity` and `User`. The helper calls become positional too, matching the shape the payment data source is moving to.

The generic helpers infer the response type from the operation. I make the data type explicit with a cast at each call site: `Query<CurrentUserData>`, `Query<CurrentUserData8>`, `Query<CurrentUserResponse4>`, `Mutation<AddressAddData>` and so on. That way `response.addressAdd`, `.userRemoveBegin` and the others still resolve. The alternative is to change the helpers' signatures, but they are shared with other data sources. The casts keep the edit local, and the payment data source takes the same approach.

The renames are mechanical, but each one is an outward-facing contract. The subscription flag becomes `selected`. Referral stats move under `referralInvites`. The address payload becomes `addressObj`, mapped by `transformValue`, and the entity id becomes `id`. The subscription entity parameters become `isSkippable`, `isCancelable`, `isUpgradable`, `cancellationScheduled`, `canLanbeNex` and `showSkipWarning`. The Constructor.io user id is written through `ConstructorIo.userId`. The list elements from the addresses query need a cast to `ShippingAddress3`. The first referral link needs a nullable cast to `MagicLinkData?`, so an empty list still falls through to the existing IllegalStateException path.

The riskiest part is argument order in the two address mutations. Once the names are gone, the constructor order is zipCode, state, city, phoneNumber, country, then primary. Street, zip, state, city and country are all non-null Strings, so the compiler will not catch a swap. A misordered call would quietly send a city as a state. The optional fields differ in kind as well: firstName, lastName, apartment and phoneNumber are Optionals, built as present when non-null and absent otherwise. In `createShippingAddress` I use the `apollo.` wrapper and `EmptyQueryHolder.INSTANCE`. In `updateProfile` I use the `app.graphql.api` ones. The update mutation keeps the imported aliases. The reason each constructor wants a different Optional type is unclear. I am matching what each one accepts, and that still needs a look to confirm.

Behaviour has to stay as it is. Errors go to `errorHandler` before any data is read. A null current user removes all four super properties. A false samples flag removes `has1.5mLSubscription` rather than setting it to false. An empty birthday is still sent as absent. `localePreferences ?: fetchCurrentState()` keeps its evaluation order. Gender still maps through `Gender.valueOf`. The `!!` on the addresses data and `checkNotNull(profileInfo)` keep their current failure modes.

Tests should pin down that the serialized variables of both address mutations carry each entity field under the right key. They should also check that null optional fields are omitted from the JSON and not sent as null. For the profile screen, a test should check that `selected` drives both the super properties and the active flags. A referral invite test should confirm that `platform=android` is appended to an existing query string. Finally, missing statistics should still yield zeros.